Generated Java tests break for methods that take a `char` parameter, such as a static `same(char c, String name)` on the sample `Account` class. Sample values for character parameters should be real `char` values so these methods can be tested like the other primitive types.

Today the sample-value helper in JavaTestUtility special-cases only SpecBoolean. Every other parameter type is cast to SpecNumber and handed to JavaPrimitiveGenerator.getSamplePrimitiveNumbers, and whatever comes back is returned directly as the list of samples. SpecCharacter is probably a kind of SpecNumber, since characters are generated as their numeric codes. That means a char parameter gets numeric objects rather than Characters, and invoking a char method with those values would probably fail. I would rather leave the number generator alone, because character constraints are naturally expressed over codes. So I collect its samples into a List<Object> and, for SpecCharacter only, replace each value with a char cast of its intValue. I take intValue from a Number rather than assuming one particular boxed type.

To exercise this I add the static `same(char, String)` method with a precondition to Account. Then the handler test should list five function tests ending in "same", and the launcher test's run count goes from 8 to 10. Those generated tests should compile and pass, which shows the samples really are chars.